ActiveLineActivity still uses the old station-manager and cloud-service method names. These are bindCloudService/unbindCloudService, disconnect2 and setActiveCloud. The rest of the app now uses one naming. This activity should use it too, so it stays consistent and keeps building.

Today onStart asks stationManager.bindCloudService when the manager exists. onStop calls unbindCloudService only after connected is set. The invalid-token path checks whether CommunicationManager is connected or whether getCloudService().getConnectedActiveCloud() is non-null. If either holds, it calls disconnect2 and setActiveCloud(null). That check already uses getConnectedActiveCloud, yet the reset still calls the old setter. Other screens such as CheckSerialActivity and the active-cloud fragments are moving to disconnect and setConnectedActiveCloud. So this activity is probably out of step with the renamed API.

I'm only swapping names, not logic. It becomes bindService/unbindService, disconnect, and setConnectedActiveCloud((ActiveCloud) null). The cast stays to pick the overload. The guards stay as they are: the stationManager null check in onStart and the connected flag in onStop. I still need to confirm that the station-manager class really exposes bindService/unbindService. A test should check that an invalid token with either condition true clears the connected cloud and still shows the dialog.